The extendable message that the action, list, font, web view and other extensions attach to is being consolidated under one container type, and the extension declarations now name that type as their extendee. The info sheet's button handling still falls back to the old host message's default instance when a primary or secondary button entry is missing. It should fall back to the same container type the declarations use. Otherwise a sheet whose button config is unset can disagree with the extension's expected containing type.

Today, InfoSheetView reads `config.secondaryButton` (only when bit 8 of `config.b` is set) and `config.primaryButton`. Each entry is an ExtendableMessage that can be null. When it is null, the code substitutes `HostMessage.DEFAULT_INSTANCE`, then calls `ExtensionAccess.checkIsLite` on `ExtensionDeclarations.actionExtension` and `verifyExtensionContainingType` before reading the field. For the primary button, it first checks `hasField`. If the field is absent, the `LargeRendererRequest` stays null, and the binder gets a null request.

The extension declarations across the project are moving their extendee from `HostMessage.DEFAULT_INSTANCE` to `ExtensionContainer.DEFAULT_INSTANCE`, and ActionExtension is one of them. That makes the null fallback here a problem. The containing-type check would compare a HostMessage default against an extension that is probably declared on ExtensionContainer now. An unset button would then fail verification instead of reading as absent. I could drop the fallback and branch on null explicitly. But keeping the substitute-a-default pattern and just pointing it at the same container the declarations use changes the least and keeps the surrounding shape intact. All three fallback sites need the same change: `entry2`, `entry3` and `entry4`.

Other users of `HostMessage.DEFAULT_INSTANCE` in files I have not touched still need a look so that nothing keeps the old extendee. A test should build a config with no primary button and confirm the primary binder receives a null request without an exception. It should also set bit 8 with a null secondary button and check that the secondary path does not fail the containing-type check.